The card selection view model no longer builds. The shared payment code it depends on has been renamed: the credit card DTO, the payment converter's method for turning a payment method into a type code, the named argument of the LiveData default-mapping helper, and how the saved card list is read from the registered card info. Neighbouring classes such as the installment repository and card selection controller are already being moved to the new names. This view model needs to compile against the new API and keep behaving exactly as it does now, so that card listing, default selection and order-info reloads are unaffected.

Today CardSelectionViewModel builds its saved card list by calling mapWithDefault with an initial argument and CardListMapper. It derives the selected card identifier from that list, again passing initial. When a card is chosen, it fills an OrderInfoRequest. It wraps the masked number and the entered CVV in a CreditCard and gets the payment type code from paymentConverter.convertPaymentMethod. CardListMapper reads galsaVoCards as a property on registeredCardInfo. All of these names are changing in the shared code, so this file stops compiling.

The fix is to follow the renames. The helper's named argument becomes defValue, the DTO becomes CreditCard2 with the same six-argument shape, and the converter call becomes toPaymentTypeCode. The card list is read through getGalsaVoCards(), which is probably now a real function rather than a property, so the property syntax no longer resolves. I could leave typealiases or deprecated forwarding shims in the shared code so this file stays untouched. But the other callers, such as InstallmentRepository moving to Installment2 and mapMutable, are being migrated outright. Shims here would leave two names for one thing.

Behaviour must not move. The cards default stays an empty list and the selected identifier default stays an empty string. CardListMapper still turns every non-Success state into null. The CVV still falls back to an empty string when securityCode has no value. The selected identifier is still cast to MutableLiveData<String>. I still need to check that mapWithDefault under its new parameter name actually returns a MutableLiveData, or the cast fails when the view model is constructed. I also need to confirm CreditCard2 takes its arguments in the same order, so the masked number and CVV land in the same fields.

A test should pin down several things. A Success response with saved cards populates the card list. Any other state leaves it at its default. Selecting a card sets a credit card on the request carrying the masked number and the entered CVV. The request also gets the BIN from the card, the four return sections, and whatever payment type code toPaymentTypeCode returns for the service's payment method. Last, the order-info resource is loaded with that request.